The payment wizard's form steps do not bind their input fields to the document. Setting the document as the layout's model stores it, and nothing more. Values typed into fields such as account, amount, payment details, KPP, term, comment and country codes never reach the PaymentDocument, and the document's values never show up in the fields. Saving a payment entered through the UI therefore loses what the user typed. These fields should sync both ways with the document.

Today setModel in LargeFormBinding only assigns the field. The EditFieldView instances efAccount, efAmount, efPaymentDetails, efPayerKpp, efRezField, efTerm, efClientComment, efCountryCode and efBankCountryCode stay disconnected from the document's observable fields. The only way to fill a payment is to set values on the document directly, which a user cannot do. I'll call InputFieldBindings.bindObservableField for each view, paired with the matching getter: getAbstractPayerAccount, getAbstractAmount, getAbstractKeyDetails, getKpp, getRezField, getTerm, getCommentValue, getRcptCountryCode and getRcptBankCountryCode. Doing it right in the setter keeps this plain view binding simple. It avoids dirty flags and a rebind cycle, which only the databinding-generated rcpt-account step needs.

Edge cases: setModel with null would throw, since the getters are called on the model, so callers must pass a real document. Calling it twice probably adds listeners again, and I still need to check whether bindObservableField handles that. The rcpt-account and rcpt-details step bindings need the same wiring. The wizard tax-payment test should drive each step through its views: type into the fields, pick the account, save, and assert the stored payment carries the typed values.